When I drive the app from the console harness, I only see the screen text. If a command opens a browser link, the store or settings, or closes the app, nothing shows it, so I can't tell the action worked. Print those outcomes before the screen dump.

Right now `print` in ConsoleStart writes only the "----- screen -----" banner, the output of `Screen.text` for the controller's activity, and a closing rule. Under Robolectric, outgoing `startActivity` intents go to the shadow application's started-activity queue rather than anywhere visible. `finish()` only sets `isFinishing`. So a command that opens an external URL or settings, or closes the app, looks as if it did nothing. I will drain `getNextStartedActivity()` until it returns null and print each intent's action plus its data string. I use `Objects.toString` for the data so a missing one prints as empty, and I trim so no trailing space is left.

For closing, `isFinishing` stays true on every later print, so I keep a static reference to the last activity reported as closed. That way "app closed" is printed once per activity, not on every command. Draining the queue also means an intent is reported only once. A check should confirm that a link-opening command prints one "opened:" line and that repeated prints after finish say "app closed" only once.